Toast calls made through ToastUtils pass a bare 0 as the duration, so a reader cannot tell what the number means. These calls should state the intended short duration by its named Android meaning across the review and product screens. The result is clearer and easier to maintain, with the same behaviour.

In ReviewListAdapter2, the offline branch calls ToastUtils.getInstance().showImageToastSingle with the net_error_toast string, a null image and a literal 0 as the last argument. That 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the framework constant and add the android.widget.Toast import without changing what users see. I should still check how ToastUtils passes the argument along, to be sure it really is a duration and not something like a gravity or an image id.

The same bare 0 shows up wherever the net-error and similar toasts are raised through showImageToast or showImageToastSingle. That includes the other review adapter, the reviews fragment, the retry listener, the pincode checker and the product detail popup. I will change them all together so the usage stays consistent, and I will leave ToastUtils' signature alone. Since the value is the same, no test needs to pin new behaviour. A compile and a quick offline tap that shows the short toast are enough.